In the report list, the Accept and Reject buttons sometimes appear on rows that are not pending requests addressed to the current user. Scrolling makes it worse. The buttons should show only on those pending rows, so users cannot act on requests they shouldn't.

In onBindViewHolder of ReportAdapter, acceptButton and rejectButton are made VISIBLE when UserSession2.userId, as a string, equals item.getRequestTo() and the status is "Pending" in any case. No branch ever hides them. The old comment says the buttons start hidden in the ViewHolder. Once a holder has bound a pending row addressed to this user, it keeps the visible buttons when RecyclerView reuses it for any other row. That is why stray buttons appear as the list scrolls.

The fix is to give the condition an else branch that sets both buttons to GONE, so every bind decides visibility. Setting them hidden before the check would also work. The explicit else keeps the two states side by side. I use GONE rather than INVISIBLE so that rows without buttons don't keep empty space. This differs from BalanceRequestReportAdapter, which gets the same kind of fix but uses INVISIBLE. A test should bind one holder first to a pending row for this user and then to a non-pending row, or to a row for another user, and check that both buttons end up GONE.